The main screen presenter no longer builds against the shared presenter base and the classes it depends on, whose APIs have moved. Executor helpers and subscriptions are now called on the use case or stream itself. Analytics reporting is called inside the analytics service's own scope. The token repository exposes login state as a property. Some screen-block and navigation parameters have been renamed. The main screen should compile and behave exactly as before: same loading order, orders merging, analytics events, favourites handling and navigation. The brand block should also work when it has no name.

Right now MainPresenter is written against the older helper API of its base class. It wraps use cases with `executor(...)` and `onObtain(...)` and subscribes with `subscribe(stream) { ... }`. It passes itself into analytics calls such as `analyticService.reportProductBlockDisplayed(this, block)` and checks login with `tokensRepo.isLogin()`. It builds `OrdersScreenBlock` with `items = list` and navigates to `Screens.Brands(groupName = ...)`. The other presenters around it are being moved to the new API in the same way, so this one has to follow or the module will not compile.

For the helpers, I switch to calling `executor()` and `onObtain { }` on the use case itself. The hub stream gets `.subscribe { }`. The lambda bodies stay as they are. That matters most for `getMainScreenExecutor`: it shows the fetched screen first, reports every `ProductsScreenBlock`, and only then calls `checkUserOrders()`, and the comment above it says that order is deliberate. The `executorsFactory.create` calls are different. I pass the success lambda inside the parentheses rather than as a trailing lambda. Probably `create` now has another parameter after the success callback, and a trailing lambda could bind to the wrong slot. CatalogPresenter makes the same move with `getGoodsForReview`, which supports that reading. I still want to check the signature.

For analytics, I wrap each call in `with(analyticService) { ... }` and drop the explicit `this`. This covers the product-block-displayed, amazing-discovery-selected and product-from-block-selected calls. The report functions probably now take the presenter as an implicit receiver rather than a first argument. Inside `with`, the outer presenter should still resolve as that receiver, but I should check that nothing inside the block now binds to the service by mistake. The event arguments (block, banner, product) do not change.

There are a few smaller signature changes. `attachView` now takes a non-null `MainScreenView`, matching the base class, so the view can no longer be null inside it. `tokensRepo.isLogin` is a property, and both places that read it keep the same meaning. In `checkUserOrders` that is the request for up to 50 orders from page 1 with `true`. In `onResume` it decides between fetching the notification count plus showing the bonus card and the else branch. `OrdersScreenBlock` now names its list `orders`, so I pass `orders = list` and keep id 999, the title and the other positional arguments. The model is still updated by removing the old ORDERS block before inserting, so repeated loads never leave two orders blocks.

Navigation to brands has a new parameter name, `allCategoriesName`, and it appears to accept null. A brand block may not carry a name, so I make `onBrandBlockPressed` take `String?` and pass it through rather than forcing a value. The view call sites should still compile, since a non-null argument fits a nullable parameter. The brands screen then has to cope with a missing title, which I still want to check.

A test should pin down the behaviour, not the syntax. Loading the main screen should call `showScreen` with the fetched model and send exactly one product-block-displayed event per `ProductsScreenBlock`. Orders should be requested only when logged in, and the merged model should hold a single ORDERS block after two loads. `onResume` should fetch the notification count only when logged in. Pressing a brand block with a null name should navigate without crashing. Favourite save and remove should keep working through the new executors. Product updates from the hub should still refresh items inside the product blocks.